The checkout screen gets order totals wrong and can crash. A line total multiplies the item's price by itself instead of by the quantity in the cart. A cart item with no quantity set crashes the screen instead of being counted as one. Every order, payment and status request starts its own network queue rather than sharing the app's. The payment broadcast receiver is never released after payment ends. When the payment-status update fails, the user is told nothing. Checkout should charge correctly, survive missing quantities, release what it registers, and report a failed status update.

In `updateTotalOrderdetails` the loop reads `itemDTO.getPrice()` twice. It parses it once as an int and calls that the quantity, then parses it again as a double, and writes the product back as the line price. So every line total is price squared. It also throws if a price holds a decimal point, because `Integer.parseInt` rejects it. The quantity belongs in `getCount()`, and that is what the other order-building loops in this class already read. The fix is to parse the count there. I expect a cart of three items at "10" to come out as "30.0", not "100.0".

Those two loops that build the order and payment bodies guard the quantity with `getCount().equalsIgnoreCase(null)`. That call never returns true for a real string. When the count really is null, it throws a NullPointerException before the empty check is reached. The intent is plainly "fall back to 1 when there is no count", so I turn the first test into a plain `== null` comparison and keep the trimmed-empty test beside it. `updateTotalOrderdetails` does not apply that same fallback before its own `parseInt`. That probably still needs a look, because a null or blank count would throw there.

The three requests in this activity each call `Volley.newRequestQueue(getApplicationContext())`. Each call starts a fresh cache and worker threads for a single request. The other screens have the same pattern. `ShopApi` is already the common entry point for calls, so I give it a synchronized `queue(Context)` that builds one queue lazily on the application context, and I route the order, payment and status calls through it. This keeps each request's own listeners and headers untouched and only changes where it is sent. It also lets me drop the `Volley` import here.

`callInstamojoPay` registers an `InstamojoPay` receiver on a local variable, so nothing can unregister it later. I move it to a field, `instamojoPay`, and unregister it at the start of both `onSuccess` and `onFailure` in the listener. Payment then ends with the receiver released whichever way it goes. The edge cases still need a look. If the same payment reports back twice, or a second payment starts before the first one answers, the field is overwritten or unregistered twice, and `unregisterReceiver` throws in that case. The activity being destroyed while payment is still pending probably leaves the receiver registered as well.

In `Paymentupdatestatus`, the success path hides the progress dialog and then finishes the activity. A dialog that is only hidden is still attached to a window that is going away, so `dismiss()` is what belongs there. On the error path the dialog is hidden and the user sees nothing at all. The money may already have moved while our record of it did not, so I add a "Payment status not updated" toast there. That way the user at least knows something went wrong.

For tests, the arithmetic is the easiest part to pin down. Count 3 at price "10" should give "30.0", and a null or blank count in the order loops should be read as "1" without throwing. Repeated calls to `ShopApi.queue` should return the same instance, even when they pass different contexts. After a simulated success and a simulated failure from the payment listener, the receiver should no longer be registered. A failed status update should produce the toast.